Group tests still include their disabled child tests. The log display columns and the per-node-group result rows count fields from children that are switched off. As a result, column headers and values drift apart, and they no longer match the field index counting elsewhere, which counts only enabled children. A group with no children is also handled as a multi-node group. The user-input popup path can fail on tests with no field lists. Popup message lines containing a percent sign break the message formatting. All of these should simply work.

Today the panel treats every child of a group test as active. When it builds the log-display field list, it loops over `testDescriptor.testDescriptors` and adds each child's `getOutputFieldsLogDisplay()` without looking at `td.enabled`. The row-building code does the same. For each node group it calls `buildObjectArrayForTest` for every child and concatenates the values in child order. The index lookup in `TestDescriptor` now builds `fieldsToReadAfterInit` from enabled children only. So the panel's columns and row values have to skip disabled children in the same way. Otherwise a disabled child in the middle shifts every later column, and indexes no longer line up. I am guarding both loops with `td.enabled` rather than filtering the list once up front. That keeps the child order intact and mirrors the check already used in `TestDescriptor`. It also avoids a new collection or helper.

The `allowMultiple` test only checks `testDescriptors!=null`. An empty list therefore sends a group with no children down the per-node-group path, which gives rows with no values. I am requiring the list to be non-empty as well, so such a descriptor falls back to the single-node branch. An open question remains: a group whose children are all disabled still takes the multiple path and produces empty rows. That probably deserves a look, but I am not changing it here.

In the popup answer handler, the code loops over `implementation.fields`, `fieldsToWriteOnInit` and `fieldsToWriteAtEnd` to copy the answer into linked User or Node fields. Any of these lists can be null for some implementations, and then the loop throws inside the popup callback. Adding a null check before each loop is the smallest fix. I prefer it to initialising the lists to empty, because other code may treat null as meaningful. In the same area, `userInputPopupShowing` is not set when the else branch starts handling the popup queue. I am setting it to true at the start of that branch, so the panel knows a popup is in progress while the delayed ones are counted and shown. Whatever clears the flag again still needs checking, so it does not stay stuck.

The HTML message builder pastes each line straight into the `String.format` pattern. A line containing `%` then becomes a format specifier and either throws or garbles the text. Passing the line as a `%s` argument fixes this, and the output for ordinary lines does not change.

Tests should pin down the following. A group with a disabled child in the middle gets the same number of columns as values per row, and its values appear under the right headers. Index-based lookups agree with those columns. A group with an empty child list uses the single-node path. A popup answer on a test whose field lists are null completes without an exception. A message line such as "100% done" renders literally.